Hand-written magic values are scattered through the code. The file-age computation in MovieInfo spells out the number of milliseconds in a day by hand, and similar literals appear elsewhere for colors. I want these replaced with the platform's named equivalents, so readers see intent at a glance and arithmetic slips are less likely. Behaviour must not change.

Right now toFileAgeString divides the time since getLastModified() by 24L * 3600 * 1000, clamps the result at zero with Math.max, and then chooses "today", "yesterday", "N days ago" and so on. The arithmetic is correct, but the reader has to check the literal, and it is easy to get wrong if someone later retypes it. Android's DateUtils.DAY_IN_MILLIS is a long with the same value, so I use it and add the android.text.format.DateUtils import. Because the result of the division is identical, the day count stays the same, and so do the zero and one boundaries and the clamp for future timestamps.

The same cleanup covers colors in other files. Color.rgb(0,0,0) becomes Color.BLACK in getAverageColor. Color.parseColor("#00FF00") becomes Color.GREEN in the edit dialog, since both are fully opaque pure green. A quick test can pin the day boundaries: a timestamp just under one day old should give "today", and one just over should give "yesterday".